Downloading a purchased book, or a bought chapter package, in the background can fail to bring the chapters into the local book store. The importing code depends on book-utility state that may not exist yet when the download thread runs. Downloads should import reliably, however the user reaches them.

BookDownloadService computes the unzip path and then starts a new Thread to fetch and import the book. During the import it relies on BookUtils, probably its BOOKSTORE_PATH. BookUtils is a singleton that holds a Handler. If nothing has created it yet, the first getInstance call happens on the worker thread. A Handler made there lacks the main Looper, or ends up bound to the wrong thread. So I call BookUtils.getInstance() on the main thread in the service before spawning the worker, so the singleton is already built when the import needs it. Passing a Looper explicitly inside BookUtils would be another route, but that touches a shared utility. Warming it up at the entry point is smaller.

ChapterBuyListCheckActivity can start a download the same way, so it needs the same early call in onCreate. Its package loop should also tag each chapter with the bookId. Tests should cover package purchase and download ending in the "下载成功" toast, and whole-book download from the detail page starting in a fresh process where BookUtils has not yet been touched.